The order, contract and settlement home interfaces mark their transaction behaviour with bare numbers like 1 and 0. Readers can't tell what a method's transaction mode means without looking it up. The modes should read as self-explanatory names, with unchanged runtime behaviour.

Today every write-style method in PsOrderHome carries @TxMode(1): generateExecutiveOrder, removeExecutiveOrder, generateIntermediateOrder and removeIntermediateOrder. The same holds for the contract homes and for regularSettle and freeSettle in ConsignmentSettleHome, while listSettlable there uses @TxMode(0). The numbers are magic values. Whoever reads the interface has to know that 1 means a committing transaction and 0 a read-only one. I want the annotation to say so directly, using named constants on TxMode itself, COMMIT and READ, rather than per-interface constants or comments that can drift.

The key constraint is that the values must not change. COMMIT has to resolve to the same value as 1 and READ to the same as 0, and both must be compile-time constants so they are legal as annotation arguments. Whether those constants already exist on TxMode still needs a look. I'll apply the switch to all four home interfaces together so no site keeps a bare number. A test should read each method's TxMode value by reflection and check it matches what it was before: 1 for the generate, remove and settle methods, 0 for listSettlable.